Several Compose screens import shared UI components under local aliases. Examples are `LogoLoading` imported as `logoLoading`, `TPTopBar` as `TPTopbar` or `topBar`, and `GamePaddingValues` as `gameButtonPadding`. Each screen then calls the alias. The same component ends up with different names in different files, which makes screens harder to read, search and compare. I want these screens to use the components' real names directly, with no change in behaviour.

In the privileges history screen, three components are imported under aliases. `LogoLoading` becomes `logoLoading`, `TPTopBar` becomes `TPTopbar`, and `TopBarNavIcon` becomes the longer `TPTopbarNavigationIcon`. The call sites use those aliases. The lowercase `logoLoading` hides that it is a composable, and `TPTopbar` differs from the real name only in case, which is confusing. Other screens alias the same components differently, such as `topBar` and `topBarStyled`, so grepping for `TPTopBar` misses real usages. The fix is to drop the `as` clauses and call `TPTopBar`, `TopBarNavIcon` and `LogoLoading` by their declared names.

I considered keeping one shared alias everywhere, but that only adds a second name to learn. The declared names are the obvious common standard. The same cleanup has to go through the compare-products, notification settings, gift cards FAQ and privileges screens too. There, `GamePaddingValues`, `bottomNavBarPadding` and `fixedStatusBarsPadding` are also aliased. Before removing any alias, I need to check that the real name does not clash with something else in that file. Where an alias really avoids a clash, as probably with `NotificationDialog as PushNotificationDialog`, it can stay. Nothing changes at runtime, so the main check is that every module still compiles and every call site is updated. Existing UI or screenshot tests should pass unchanged.